The label routines in this class signal control flow with bare integers. A normal return uses -1, and the exit state that unwinds through every label uses -3. Only the comments say which number means what, and the catch block already sets `label = LABEL_EXIT` right beside a literal -3 for the session state. Readers have to remember the mapping, and a mistyped number would go unnoticed. I want every return, comparison and state assignment to use the framework's named label values. Behaviour must stay exactly the same, so the sibling routines that change alongside this one stay consistent.

Every label method in this class, such as `lbl_CHECK_RECORD`, `lbl_MATCH_ITEM`, `lbl_PERFORM_ALLOCATION` and `lbl_SET_NO_DEPTS`, ends by setting `_Sys_ReturnTo = -1` and returning -1. Each caller stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. After each external routine call, such as `EXCHRATE_cl`, `CDT_cl`, `MI_PROCESS_NETTING_cl` or the recursive `INSTANCE(session).invoke`, the code checks whether `session.getStateSubroutineAfterCall() == -3` and, if so, returns -3. In the catch around the call-stack check, the code calls `session.setStateSubroutine(-3)` and then assigns `LABEL_EXIT` to both `label` and `control`. So one concept appears as a literal in one place and as a name in the next.

Nothing is wrong with the behaviour. The problem is legibility and fragility. The comments ("A state of -3 (LABEL_EXIT)…") show that -3 and `LABEL_EXIT` are meant to be the same thing, yet the code never says so. If the framework's value ever moved, the literals would silently drift apart from the name the catch block uses. The plan is a like-for-like substitution: `LABEL_NULL` wherever -1 is the "carry on" label result or return target, and `LABEL_EXIT` wherever -3 is the exit state, both in the state comparisons and in the returned value. These constants probably live in `jRunTime`, next to the `LABEL_EXIT` this file already uses. I still need to confirm that `LABEL_NULL` is declared there, is accessible from subclasses, and equals -1, and that `LABEL_EXIT` equals -3. If either differs, the substitution is not neutral and I must stop.

I considered local constants in this class, but that would only add a third spelling of the same values. The framework names are the ones the catch block already relies on, and the same routine shape repeats across the sibling classes changing with this one (`EOD_MI_PL_ALLOCATE_cl`, `MI_COF_ACCOUNT_CROSSVAL_cl`, `CONV_MI_AUTO_ENTRY_MONTH_G7_2_cl`). Using the shared names keeps every routine readable in the same terms.

I have to be careful about which -1 values I touch. `CDT_cl` is invoked with the string "-1C", which is a date offset and not a label code, so it stays as it is. Any `-1` inside business arithmetic, such as `op_sub(_COUNT_2,1)`, is unrelated. Only the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo` assignments, the trailing `return` statements and the -3 state checks change. The catch block's `setStateSubroutine` argument must become `LABEL_EXIT` too, so that the state a caller later reads through `getStateSubroutineAfterCall()` is written with the same name it is compared against. Some comments still mention -3 and -1 by number. They remain accurate as long as the values hold, so I can leave them.

Beyond this class, the other routines that follow the same label protocol should get the same treatment, so the convention is uniform. A search for remaining `!= -1`, `== -3` and `return -3` patterns in the generated routines will show what is left.

A test should pin down that behaviour is unchanged. It should check that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. A run of a routine whose nested call reports the exit state should return `LABEL_EXIT` without doing further work. A normal pass through `main` with an empty `PAL.POS` should end with `_Sys_ReturnTo` at `LABEL_NULL` and the same records written as before. Finally, the recursion guard path, with `COUNT.2` capped at 10 and the `CATEG.ENTRY` reloads once the depth returns to 0, should behave exactly as it does today.